ToolsUtil's one-letter helpers are unreadable at call sites. `a(...)` builds an outgoing chat message and `c(...)` just duplicates showToast. Callers such as the chat rows test, the heart holder and the match screens should say what they do. Behaviour must stay identical.

Today ToolsUtil.a takes a type id, content, send state, ext, target uid, nickname and avatar. Per its doc comment, it returns a MessageBean the current user sends to toUid for the local store. The name tells a reader nothing, so a test like heartRowWithoutExtShown reads as ToolsUtil.a(TYPE_HEART, ...). Separately, c(msg) only forwards to showToast, so it is a second, opaque name for an existing method. I'll rename a to createSentMessage, keeping the same parameter order and body. I'll delete c rather than rename it, because showToast already exists and a duplicate adds nothing.

Every caller has to move. That means the heart holder's text and voice branches, this test, and the toast calls in FastBlindDateFragment and MatchOneVOneModel. I still need a project-wide search for any other ToolsUtil.a or ToolsUtil.c uses. The test itself needs no new assertions. It should still save a heart message with null ext and see "送你一颗心" rendered in tv_content.